ConnObserver, the base class for long-connection message listeners, builds its message pipeline out of opaque helpers with unclear names, plus a hand-rolled loop that creates a scheduler singleton. Nobody can easily read, debug or change it. I want it written against the ordinary public RxJava and RxAndroid API, reading messages from the shared event bus. It must behave as it does today: messages are filtered first by the "ev" event and then by the "tp" message type or the extra types. Matching messages must reach the subclass callback on the main thread, and stream errors must still be logged.

Today the constructor takes ConnCenter.observable and wraps it again and again in h_2.a(d0_2(...)) and h_2.a(f_2(...)) calls. For the event filter it uses an optional-like type, wc.c_2, with accessors a and b. It then spins on tg.a.b with compareAndSet until a scheduler holder exists, and passes that holder's scheduler to another d0_2 lift. Finally it hooks in onMsg and subscribes through .b(subscriber). I can read the intent: a buffering step on the source, two filters, delivery on a single scheduler (probably the main thread), a side-effect callback, then subscription. The mechanics are unclear, though, and the result is typed as n_2 instead of a real Subscription.

I'm replacing each step with its plain counterpart. The source becomes BaseEventBus.subject with onBackpressureBuffer. The two f_2 lifts become filter. The singleton loop and the scheduler lift become observeOn(AndroidSchedulers.mainThread()). The callback lift becomes doOnNext, and .b becomes subscribe, which returns a Subscription. I'm dropping the singleton loop rather than keeping it, because AndroidSchedulers already gives a shared main-thread scheduler. For the optional I'm using java.util.Optional and not carrying over wc.c_2. To fit, FuncWrapper has to implement rx.functions.Func1 with call in place of call_2, and the message callback becomes a plain accept method passed by reference to doOnNext. SimpleSubscriber has to be a real rx.Subscriber that logs errorMessage together with the exception message. The callback is invoked as onResult here, so I need to check that the abstract declaration and every subclass use that name and not onMsg.

The event filter must keep its odd but documented semantics. When "b" is missing, or "ev" is missing, the message compares as "". So an observer registered with an empty event receives those messages. optString never returns null, so the ofNullable wrap only matters for body, and the final ?: "" covers the empty branch. The type filter keeps the rule "tp equals type, or tp is in expandType", with optString defaulting to "". An entry lacking "tp" therefore still matches an empty type.

Tests should cover these cases. A message with no "b", or with "b" but no "ev", reaches an observer whose event is "" and no other observer. A matching "ev" passes. A "tp" that appears only in expandType passes. A "tp" matching neither type nor expandType is dropped. The callback runs on the main looper. A throwing callback ends in SimpleSubscriber.onError, which logs with the configured message.